The home page's recommendation test never checks the top carousel. It could miss a banner image that leaves part of its card empty, or a tap on the card that opens nothing. The test should confirm the banner fills its card and that tapping it opens that banner's goods.

RecommendTest opens the home page as a guest. It checks that no second search hint sits under the tabs and that the daily quest's load shows no login toast, then goes on to the short videos. Nothing touches the carousel. A banner could shrink inside banner_container, or tapping the card could open nothing, and the test would still pass. I'll put the check at the end of the first-screen assertions.

I'll find banner_container, check that its banner child has the same height as the card, and check that the height is greater than 0. Two zero-height views would otherwise count as equal. Then I'll tap the card itself, not the inner image, because the user taps the card. The carousel may be on either slide when the tap lands, so I can't require one fixed goods id. Instead I'll read the next activity's buyMainId and accept 201 (首页轮播一) or 202 (首页轮播二), with the value as the failure message. This probably needs an import for Arrays, which still needs a look.